The filter setup that builds the user list for a new document chat uses throwaway local names like `fI` and `filterItem1`, which makes it hard to tell which filter does what. Rename them so each name states its purpose, with no change in behaviour.

In `ChatUserSelectActivity`, the method that loads users builds two `FilterItem`s and adds them to `kazFilter`. One matches `docId` to `document.getId()` and the other excludes the active user's `id` via `NOT_EQUAL`. Their names, `fI` and `filterItem1`, say nothing about their purpose, and only the comments hint at it. I'm renaming them to `documentFilterItem` and `activeUserFilterItem`. Other activities use the same pattern with names like `f2`, so I'll apply a matching convention there too, reusing `documentFilterItem` for the `documentId` filter in `ChatSelectActivity`.

This is purely a local rename. The field names, condition types, values, and the order of `addToItems` calls stay identical, and `presenter.getAllUsers(kazFilter, 0, document)` is called the same way. Nothing outside the method references these locals, so no other code has to change. There is no new behaviour for a test to cover. The existing user-list loading should simply keep returning the same document-scoped users, without the current user.